The flag accessors in the Item class pass null through awkward explicit casts, and similar noise, like a redundant ternary on a clock cap's visibility, shows up elsewhere. This makes simple code harder to read. I want these redundant forms cleaned up with no change in behaviour.

Right now the no-argument getFlg(), setFlg(int) and isPutVisible() delegate to their room-specific overloads by passing null cast to Class<? extends Room>. The cast does nothing. The other overloads with these names, such as setFlg(int idx, int value), take primitives, so a bare null can only bind to the Class parameter. I'm dropping the cast and passing plain null. Overload resolution picks the same method, so getFlg() still reads the slot from getFlgNum(null), setFlg(value) still goes down the null-room path that sets every slot, and isPutVisible() still maps to slot 0 by default. The PlayNorthClock cap line gets the same treatment, since "!x ? true : false" is just "!x".

One risk: if a later overload takes another reference type, a bare null becomes ambiguous. That would be a compile error, not a silent change. The check is that the project compiles and existing flag tests still show the same values before and after.